The equals methods in the diff-value classes, including VbzuForeignKeyDiffValue and VbzuFloatDiffValue, name the cast argument "temp". That name says nothing about the variable's role and makes the field-by-field comparisons harder to read. Rename it consistently so each comparison reads clearly as this object against the other one. No behaviour should change.

In VbzuForeignKeyDiffValue.equals, once other passes the instanceof check it is cast into a local called temp. Every clause then compares one of our fields with temp's accessor. It returns false when m_keyCols or m_referencedCols is null or differs from the other side's getKeyCols or getReferencedCols. m_referencedTable and m_referencedSchema are compared with null allowed, so an unset name matches only another unset name. m_cascadeDelete is compared with getOnDeleteCascade. I want to call that local "that". Read beside our own fields it becomes this-versus-that, which is the usual equals idiom and makes the condition easier to scan. I am only renaming, so the condition, its null handling and the comment stay exactly as they are.

The same cast in VbzuFloatDiffValue.equals gets the same name so the classes stay consistent. Its primitive float comparison is unchanged: NaN never equals itself, and 0.0 equals -0.0. Other diff-value classes probably use the same pattern and are worth checking. Existing equality tests should still pass without changes. No new test is needed, because nothing observable changes.